The download progress shown while the app updates itself goes wrong for large APKs. Once the downloaded size times 100 no longer fits in an int, the logged and displayed percentage becomes garbage, often negative, instead of climbing to 100%. The progress should read correctly for any realistic APK size and reach 100% when the download finishes. The existing upgrade test only uses a small APK, so it never exercises this.

In the handler's UPDATAPB case, the percentage is computed as (downLoadFileSize * 100) / fileSize in plain int arithmetic. For files above roughly 21.4 million bytes, the multiplication passes Integer.MAX_VALUE and wraps. The result is then logged under the "bai" tag as "下载新版本:" plus the value and written into the notification text with a "%" suffix. I'll widen the multiplication with a 100L literal and cast the quotient back to int. Dividing first, or dividing fileSize by 100 first, would lose precision and risk dividing by zero on tiny files. Floating point isn't needed for a whole-number percentage. While I'm in the download code, I'm also making the loop flags volatile and closing the streams in a finally block. The test doesn't rely on that.

The test needs to pin the overflow case exactly. I'll serve a 22,000,000-byte APK from the temp folder, because 22,000,000 × 100 exceeds the int range. After tapping the positive button, I'll poll until the file on external storage reaches full length. Then I'll idle the main looper so the queued progress messages run against the final downLoadFileSize. At that point the log must contain "下载新版本:100". The install intent and byte comparison stay, now checked against the large array, and the apk File has to be declared earlier.